When a safe meeting work detail screen is recreated, for example after a rotation or after the system restores it, the attachment area gets a second attachment block stacked on the restored one. The screen should show exactly one attachment block after recreation, as it does on first open.

Right now SafeMeetingWorkDetailActivity builds an AnnexFragment from mItem's annex guid, read-only with 3 columns and a limit of 4, and unconditionally adds it to R.id.fgAnnex under the tag "annex". On recreation the framework FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate beside it, and the annexFragment field points at the new copy, not the one restored.

The fix is to ask the manager for the fragment tagged "annex" first and keep it in annexFragment. Only when nothing comes back do I create and add a new one. This matches how the other attachment screens handle it. Unlike the edit screens, this detail screen has no generated GUID to save, because the guid comes from mItem. A test should recreate the activity and check that the container holds exactly one fragment tagged "annex" and that annexFragment refers to it.